In the Lectory mailbox, a refresh can come back with a page of messages that are all newer than anything already loaded, while the server says older ones still exist. Merging that page leaves a silent hole in the message list. After a refresh the list should never be missing messages in its middle.

Today a refresh (the `!before` path) merges `loaded` into `messages`, dedupes by id, sorts, and then decides `hasOlder` from `oldestKnown`, which is captured before the merge. With [5,6] loaded and a response [7,8], the merge gives [5,6,7,8] and `hasOlder` stays unchanged. If the server skipped messages between 6 and the first returned id, nothing records that. The list looks complete, and paging backwards starts from 5, so the missing range never comes back.

I reset `messages` to empty before the merge when three things hold: it is a refresh, `has_older` is true, and the first loaded id is greater than the last id already in `messages`. The list then starts again from this page. I do this instead of trying to fill the gap, because paging older from the new page refetches the rest anyway. Resetting before `oldestKnown` is captured lets the existing code adopt the server's `hasOlder`. An empty response or an empty list never trips the check, because of the 0 and `Long.MAX_VALUE` fallbacks. I also add "without older messages" to the comment. A test should show that [5,6] plus a page [9,10] with has_older gives [9,10], and that [7,8] with has_older false still merges.